In the upload user picker, a user whose username exactly matches the search text gets auto-selected every time the list is rebuilt. If I then untick that user, they get ticked again. An exact match should auto-select once, and leave later unticking alone.

Right now buildUserItems walks displayedUsers. For every entry whose username equals searchText (via StringUtils.isEqual), it adds that userID to selectedUserIds if it is not already there. Then it sets the toggle from selectedUserIds. The trouble is that searchText stays set after the match. So any later rebuild with the same search text, for example after the user unticks that row, runs the match again and puts the ID back. The deselection can never stick.

I'll track whether any entry matched during the loop, and clear searchText to null once the loop ends. I clear it after the loop rather than inside it, so that every matching entry in the same pass still gets selected. Other entries are untouched. If nothing matched, searchText stays as it is, so a later load that does contain the user still auto-selects. I still need to check whether anything else reads searchText after this point. A test should check that an exact match is selected on the first build and stays unselected after it is unticked and the list is rebuilt.